On the teacher side, the stored value named as the "selected kid" is really the logged-in teacher's own user id, written at login. Every caller uses it as a teacher or user id. The accessor names should say what the value is, so readers stop misusing it.

Right now t_loginCompl stores login.getUserId() through setTSelecedKid. Every teacher-side reader then passes getTSelecedKid() wherever the API expects the teacher's own id: getTData in StartupActivity and indexCompl, AddCourse, Addhomework, postMsg, changePwd, and in this fragment the schoolId/kidId lookups and the notifyDetail call. No kid is ever selected on the teacher side, so the name is simply wrong. I will rename the pair to describe a user id, fix the Chinese comment, and update every caller and LoginTest.

I am deliberately keeping the preference key "T_SelecedKid" and the -1 default. Changing the key would strand the id for anyone already logged in and break the != -1 check in t_changepwdCompl unless I wrote a migration, and nothing else needs that. While I'm in DPDB, I'm also renaming the parameters of setPSelecedKid and setTSelecedClass to position, since those probably hold list positions. The local kidId variable in this fragment still carries the old wording and deserves a look. LoginTest should confirm that after a teacher login, the renamed getter returns the user id from the response.